The indoor building tracker works, but its names mislead. A Mapbox coordinate is called `bramerelLatLng`, level features are called `venueFeatures`, and a building id travels as `venueId`. The constructor's listener parameter is named after a gesture detector, and a floor-name array is called `firstFloorAboveGround`. The public click callbacks describe their arguments as building code, floor and POI id, yet they actually receive floor name, building id and floor id. Magic numbers, unused strings and redundant casts add to the noise. I want names that match the data, with no change in behaviour.

Right now `recognizeMapClick` converts the tap point with `fromScreenLocation` into a Mapbox `LatLng` but calls it `bramerelLatLng`. It queries `FLOOR_FILL_LAYER` into a list named `venueFeatures` and reads `BUILDING_REF_KEY` into `venueId`. `dispatchClick` then hands the coordinate to `LatLngConverter.toBramerelLatLng`, so the only Bramerel coordinate is the converted one. The argument order it passes to the listener is levelName, building id, levelId. The public click interfaces document those same slots as buildingCode, floor and poiId, so the second slot is documented as a building while it actually holds a floor name. That mismatch is the real hazard: someone reading the callback signature would wire up the wrong value. The names are the root cause, and the call order itself is correct.

I'll rename along the data flow. The raw coordinate becomes `mapboxLatLng`, the feature list becomes `levelFeatures`, and `venueId` becomes `buildingId` in `recognizeMapClick`, `dispatchClick`, `notifyMapClick` and `notifyMapLongClick`. The constructor parameter becomes `indoorBuildingListener`, matching its type `IndoorBuildingListener`, and the javadoc changes with it. `firstFloorAboveGround` becomes `floorNames`, because it holds every level name in reversed order, not one floor. The `open` parameter of `setQueryEnabled` and `setAutoSelectEnabled` becomes `enabled`. `rectF2` becomes `centerRect`. The public callbacks in the map class need their parameters renamed to floorName, buildingId and floorId so they match what arrives, and the provider's fields get the same treatment. I'm not reordering any arguments, because that would silently break existing implementers.

The click-box literal 20.0F appears in both the building click query and the POI query. I'll pull it into one constant whose value must stay 20. The center query's 10.0F box stays as it is. The zoom log format passes a hard-coded 15.6 while the comparison uses `MAP_ZOOM_THRESHOLD`, so I'll pass the constant instead. The comment there mentions 15.6, so the threshold probably holds that value, but I should check that. The `String.format` result is discarded anyway, so this only keeps the code honest.

Some leftovers go entirely: the built-but-unused `poiFeatureSize`, `firstPoi` and `featureSize` strings, the cast on `Polygon.fromJson`, which already returns a Polygon, and the `(float)` casts around `width / 2` and `height / 2`. Removing those last casts keeps the arithmetic identical. The cast was applied after the division, so whatever division happens now still happens, and the result widens to float when it reaches `PointF`.

The edge cases are about not changing behaviour. `queryEnabled` still gates floor lookup. A null `getIndoorBuilding()` still dispatches with all-null floor data. The index arithmetic for floor names is untouched. Other implementers of `IndoorBuildingListener` or of the public click interfaces keep compiling, since Java parameter names aren't part of the signature. Their own parameter names are probably still stale, though, and I should look at them.

Tests should pin down that a click on a level fill feature reaches the listener as floor name, building id, floor id in that order. A click with no selected building, or with queries disabled, should pass nulls. The building and POI queries should use a box of 20 on each side of the tap, and below the zoom threshold the selection should be cleared to null.